The hearing-aid mode switch and related reactive code refer to RxJava types by short, unclear names such as f0.b.a and f0.b.a0.a. Readers can't tell what these types are. They should be the plain io.reactivex types (Completable, Action and the like), with no change in behaviour.

Today HearingAidModeSwitch.applyMode returns an `a` and builds resetState from an anonymous f0.b.a0.a. Its run pushes DeviceEvent.EmptyEvent.INSTANCE onto the left and right streams for main volume and the other tracked states, so no side keeps a value from before the switch. Nothing in the signature says `a` is a Completable or that the callback is an Action. The same opacity runs through EventApi, VolumeController, IftttController and the various mappers and actions. I'm swapping the imports and the declared types to io.reactivex.Completable and io.reactivex.functions.Action directly. Aliasing or wrapping types would just add another layer to decode.

The reset logic itself must stay as it is. Some uses of the old names probably remain, such as the `a.d(...)` factory call here and `a setVolume` in VolumeController. These still need a look so everything compiles against the new imports. A test should confirm that applyMode still sends an EmptyEvent to every stream before the mode applies.